Byte-size formatting for garbage and cleaning screens comes from a helper class called `CoroutineHelper`, yet it has nothing to do with coroutines. Several other unrelated helpers share that name too. This confuses readers and makes it unclear which helper to use. The size formatter should carry a name that says what it does.

In `GarbageTypeProvider`, the garbage size label is filled by `CoroutineHelper.formatSize(data.size)`, imported from `com.common.util.text.format`. The label is then shown only when the status is `Complete`. The name tells a reader nothing about formatting sizes. The same class name also appears under other packages for unrelated jobs, such as folder sizing and ad-id lookup. That makes imports easy to mix up. I am giving the formatter a purpose-specific name, `SizeFormatter`, and keeping it in the same package with the same static `formatSize` method. The call sites stay one-token edits and the output should not change.

This is a rename, not a behaviour change. So I leave the visibility logic and argument values as they are, including the callers that clamp negative sizes to 0 first. Every other user must be switched over in the same change, or the build breaks. That covers the file, ads and cache providers and the cleaning, main and first-clean activities. A compile check that no `CoroutineHelper.formatSize` reference remains is the main test. A small test pinning the formatted strings for a few byte values would confirm the output is unchanged.